The app crashes on the parents group list when a friend-add request to the IM service finishes after the user has left the screen. The callback still runs against a fragment that is no longer attached. Late results should be ignored quietly so leaving the screen early is harmless.

Right now, in GroupParentsNewFragment, tapping a parent calls TIMFriendshipManagerExt.getInstance().addFriend with a TIMValueCallBack. Both onError and onSuccess go straight into logging and then into follow-up work. In onError the comment says the parent is registered with nick. onSuccess loops over the TIMFriendResult list. That follow-up work probably needs a Context or opens the chat screen. If the user backs out before the network call returns, the fragment is detached and getActivity() returns null, which probably causes the crash.

The simplest fix is to return early from each callback when getActivity() is null. Cancelling the request on detach would be cleaner, but the SDK callback offers no clear way to do that. Checking isAdded() would also work, but the null check also covers code that uses getActivity() directly. GroupTeacherNewFragment has the same pattern, where onError calls regis, so it gets the same guard. A test should finish the callback after the fragment is detached and confirm there is no crash and no registration or navigation.